The buy-notes builder no longer compiles against the goods attribute model. The model's fields are now named attributeName and attributeValue, but the builder still passes title and values to it. Callers also disagree on the call style. Some pass the detail list as an argument, and others call it on the list as an extension or read it like a property. The buy-notes rows should build again with the same titles, order and texts as before, and each of those call styles should work on a nullable detail list. Then the goods detail screens can build and show the notes without touching every caller.

The function walks the nullable list of GoodsDetailDtos and, for each detailType it knows, takes the first match. For each match it adds at least one GoodsAttributeData row with a fixed Chinese heading and a single-item value list. Types 2, 3, 6, 16, 10 and 5 copy value, falling back to detailValue, then to an empty string. Type 8 picks its text by optionalType and may add a second "不可用" row when optionalValue is non-empty. Type 9 shows "无需预约" for optionalType "4" and otherwise builds its own text. The rows are built with the named arguments title and values.

Those names are the whole problem. The attribute model now exposes attributeName and attributeValue. The readers in the hotel attribute VO, the assembly detail list and GoodsData now get their creator through parcelableCreator rather than a hand-written CREATOR. That suggests the class is now parcelized, so its constructor parameters define both the Kotlin API and the parcel layout. The smallest fix is to rename the named arguments at every construction site. I keep the headings, the row order and the fallback chains exactly as they are. I considered adding title/values aliases on the model instead, but the data class constructor is the one source of truth for the parcel order that the other readers depend on. A second naming would only blur that.

The second need is call-style compatibility. Several sibling utility files are gaining plain-function forms of their extension functions, such as long2Date, formatZero and priceToDouble. This file has the reverse situation: getBuyNotes exists only as a plain function. So I add an extension getBuyNotes on List<GoodsDetailDtos>? and a buyNotes extension property, and both delegate to the plain function so the logic lives in one place. The extension and the plain function would compile to the same static JVM signature, so the extension gets @JvmName("buyNotesOf") to avoid the clash. The property's getter also compiles to a static getBuyNotes taking the list. I still need to check that it does not collide with the top-level function on the JVM. If it does, its getter needs its own JVM name too.

On edge cases, nothing about behaviour should move. The receiver stays nullable, so calling the extension on a null list goes through the same null handling as the plain function. Type 8 still adds a row even when optionalType is neither "1" nor "2". Type 9 can still produce the literal "null" text when both value fields are null, as its comment notes. Those quirks are outside this change, and I won't touch them here.

Beyond this file, every other place that builds GoodsAttributeData with title or values needs the same rename. Every reader of the old property names needs to move to attributeName and attributeValue. The Java or Kotlin code that reached for GoodsAttributeData.CREATOR, or the GoodsBaseGuarantee one, has to switch to parcelableCreator. Any parcel reader that relies on GoodsAttributeData consuming exactly what it wrote should be checked against the generated layout.

A test should feed a list with one entry per supported detailType and assert the attributeName of each row, its single attributeValue and the row order. It should also cover the "不可用" row appearing only for a non-empty optionalValue and the "无需预约" branch. It should pass null and an empty list and expect an empty result. It should assert that getBuyNotes(list), list.getBuyNotes() and list.buyNotes return equal results. A parcel round trip of GoodsAttributeData inside GoodsData would also show whether the renamed fields survive.